When a conversation's snippet is rebuilt from its last MMS part, the cursor over `content://mms/part` is only closed when everything succeeds. If reading a row throws, the cursor stays open. Repeated failures then leak database cursors and resources. It should be closed on every path, including errors.

In ConversationUpdate the code queries `content://mms/part` for the message's `mid`. When the cursor is non-null, it calls `moveToLast`, reads the `ct` column with `getColumnIndexOrThrow` and sets the conversation snippet. `query.close()` is the last statement in the non-null branch. An exception from `getColumnIndexOrThrow`, `getString`, or the snippet logic, such as a substring call, jumps straight to the outer `catch (Exception e)`. That skips the close, so the cursor leaks. The catch only reports the message and has no reference to clean up.

I'll wrap the body in try/finally inside the null check so `close()` runs on both the normal and the exceptional path. The outer catch and the snippet logic stay unchanged. A test should make the part cursor throw on column lookup and check that the snippet is left alone and the cursor ends up closed. It should also check that an empty cursor, where `moveToLast` is false, still gets closed. The same pattern appears in ConversationRefreshJob and MessageSender and needs the same fix.